Login and logoff messages are mangled when the template does not start with a colour code. With `/loginmsg $p &b is &&here`, Bob's join text runs his name into the colour code instead of keeping the space after "Bob". Only the stray space right after a colour code should be dropped, so messages that put the player name first read correctly. This should hold for `/logoffmsg` and for messages set in the config.

Today both join and quit handlers in each `MyPlayerListener` turn `&` plus a hex digit into `§`, unescape `&&`, fill in `$p` (and `$s` in one of them), then call `replaceFirst(" ", "")`. That removes the first space anywhere. It only works when the template begins with a colour code followed by a space, like "&b $p is here", which is all the existing tests use. Put the name first and the space between the name and the following text is eaten instead. Rather than trimming a leading space or tokenising the template, I'll anchor the same `replaceFirst` with a lookbehind so it only matches a space directly after `§` and a hex digit. It stays a one-line change in each handler. A template with no colour code then keeps all its spaces. An unescaped `&&` becomes a plain `&`, so it is not followed by this removal.

The tests in this class should use name-first templates. Bob's join should read "Bob §bis &here", and Ann's later join should reuse the saved message. Bob's quit should read "Bob §cleft". The command's confirmation preview still shows the text with the space, for example "Bob §b is &here". The permission checks for `lm.in` and `lm.off` stay as they are. `MyMessagesTest` needs the same reordering for the config and console cases.